The tags page of the publish-outfit screen (events, style, age, season) still treats each tag as a bare string. Each tap is forwarded to the view model as a single toggle, so the view model has to rebuild the selection itself, and its state can drift from what the chip groups actually show. The tag lists should carry proper category objects. On any change, the view model should receive the group's full current set of checked chips. The observer also has to keep working now that the publish error state exposes its title, description and category checks as plain properties.

Right now the observer takes the four tag LiveData values (ids 10, 12, 13 and 14) as List<String>. It builds chips with a setChips extension on the ChipGroup and sends each click to a per-tag action: tagEventsChipAction, tagStyleChipAction, tagAgeChipAction or tagSeasonChipAction. After each rebuild it calls the setSelection extension with getPreselectedFor for that Tag. Case 9 does the same preselection for all four groups after checking the image category. The error branch calls isTitleEmpty(), isTitleLong(), isDescriptionLong() and isCategoryEmpty() as functions.

The weak point is how selection is reported. A per-chip callback carrying one string tells the view model about a single toggle. The view model then has to keep its own running set, and that set can fall out of step with the group, most likely after a rebuild clears the checked state. Strings also make a poor identity for a tag. So the lists become List<UiGeneralCategory>, which means an import from the uploads-page data package. Each change callback now reads checkedChipIds straight from the group and passes it to onEventChanged, onStyleChanged, onAgeChanged or onSeasonChanged. The group is the single source of truth, and the view model only stores what it is given.

I could have kept per-chip callbacks and handed over category objects instead of strings. That would fix identity but leave the toggle bookkeeping in place, which is the part that goes wrong. Reading the whole checked set on every change is simpler and holds up better. The change listener takes two arguments that I ignore, probably the group and the chip or ids. I go back to the binding field instead so all four groups read the same way. I also switch from the extensions to setChips and setSelection helpers that take the group as their first argument. That helper shape has to match the new category type, and it is probably where the chip ids get tied to category ids.

The existing comment still holds: rebuilding the chips drops the checked state, so preselection has to be reapplied straight after setChips. That raises a question I need to check. When setSelection checks chips, does it fire the new change listener? If it does, the view model gets an onXChanged call carrying the preselected ids. That should be harmless as long as those ids come from the same place the selection was stored, but it must not loop back into another emission of the tag list. I also have to confirm that getPreselectedFor returns values in the same id space that setChips gives the chips. If it does not, preselection will silently check nothing. A null list still skips the whole branch through the safe call, as before.

Outside the observer, several things have to line up. The view model must expose the tag lists as UiGeneralCategory and add the four onXChanged methods that accept the checked ids, with the old tag*ChipAction methods probably going away. The error model needs isTitleEmpty, isTitleLong, isDescriptionLong and isCategoryEmpty as properties. The shared chip helpers need their group-first signatures. The tags-page binding offers the four ChipGroups along with its inflate and bind entry points.

Tests should fix several behaviours. Calling each onXChanged with a set of ids replaces the stored selection rather than toggling it. After a tag list is emitted again, getPreselectedFor still gives back the earlier selection, so it survives the rebuild. An empty checked set clears the selection. On the error side, the mapping from the four flags to messages stays the same, including showing the empty-title message ahead of the long-title one.